The `formatTime` helper in `MerchantCountDownButton` names its only parameter `millionSeconds`, but the value is a duration in milliseconds. That name misleads anyone reading or calling the public static method about the unit it expects. The parameter should be named so the unit is clear. The behaviour and output of the countdown formatting must not change at all.

Right now `formatTime(long millionSeconds)` takes a duration and picks one of three formats. Below 60 * 1000 it returns whole seconds with an "s" suffix. From 60 * 1000 up to, but not including, 3600 * 1000 it returns zero-padded minutes and seconds joined by a colon. At 3600 * 1000 and above it returns hours, minutes and seconds. Every divisor is built from 1000, so the input is clearly milliseconds. The name `millionSeconds` looks like a mistranslation and suggests a different unit to callers. I'm renaming the parameter to `milliseconds` and updating every use inside the method body.

A parameter name doesn't affect the method signature in Java, so callers elsewhere don't need to change. The Chinese comments stay as they are. I'm not touching the arithmetic, the `String.format("%02d", ...)` calls or the branch bounds. That means existing behaviour holds exactly at the boundaries, including 59999, 60000 and 3600000. A unit test on those boundary values should give the same strings before and after the rename.